Several screens ask "is live GPS tracking on for this pet?" through different helpers with different names: isTrackingEnabled in the pet card on the map, isTracking in one floating action button, isLiveTrackerOn in the other, and isLiveTracking in the tracker status list. Because the names differ, it is unclear whether they all mean the same thing, and the screens could drift apart. Every screen should answer this through one shared pet extension, isGps, so that the map, the buttons and the status list always agree.

In PetCardViewHolder, the pet's tracking state is checked through isTrackingEnabled in four places. When tracking is off, clearPetTrack is called. Location updates from the listener are applied through updateTrack only when tracking is on. The one-time zoom to 17 applies only to a focused pet that is tracking. The camera pullback is skipped if any selected pet is tracking. The other views do the same check with isTracking, isLiveTrackerOn (called as a plain function) and isLiveTracking. That is four names for what should be one question. I am settling on the pet extension isGps and pointing every caller at it.

I could leave isTrackingEnabled in place as a thin alias of isGps. I would rather not: an alias keeps the duplication alive and invites new code to pick whichever name it finds first. So here I only swap the import and the four call sites. The conditions around them stay as they are: the pendingZoomPets and trackFocused checks, the `any` over selectedPets, and the runRxUIThread wrapper. The one behavioural risk is that the old helpers may not have computed exactly what isGps computes. I still need to compare their bodies in the ext package before deleting them. This matters most if one of them treated a waiting or requesting pet as tracking.

The other screens need the same swap, and the status adapter also moves from formatSeconds to toSecondText. Once every caller is moved, the old extensions can be removed. A test should build a pet with GPS on and one with it off, then check three things. The track is cleared only for the off pet. The pending zoom gives 17 only for a tracked, focused pet. The camera pullback is skipped when any selected pet is on.